The human-readable description of a recurrence rule leaves out its BYMINUTE values. Hours, seconds and other BY parts appear in the text, but minute constraints do not. The description should mention them so it fully reflects the rule.

The describe routine in RecurrenceRule builds dataParts by appending one clause per non-empty BY list. Each clause formats its list, and the by-day, by-hour and by-second clauses pass it through StringHelper.trimEnd to drop a trailing comma. Between the hour and second checks there is no check for getByMinute(). So a rule such as "hourly on minutes 0 and 30" is described without any minute information, and that is misleading.

The fix follows the neighbouring pattern. I add a getByMinute().size() > 0 check that appends " on the {0} minute(s)", using describeNumbers(getByMinute(), false) and the same trimEnd of ','. I place it between hours and seconds so the clauses read from larger to smaller units. An empty minute list must still add nothing. A test should build a rule with BYMINUTE values, including one combined with BYHOUR and BYSECOND, and check the exact text and clause order. It should also confirm that rules without BYMINUTE keep their current description.